The login observer still imports Intrinsics from the unclear `pi` package. It also forwards member and status results through static helpers on LoginFirebaseActivity that take the activity as an argument. These results should go straight to the activity's own instance methods, and Intrinsics should come from the standard Kotlin runtime, so the login flow reads clearly and matches the other auth observers.

LoginObserver switches on kind. Case 1 casts the value to MemberModel and calls the static LoginFirebaseActivity.onMemberResult(this.activity, …). Case 2 casts it to Boolean and calls the static onStatusChanged(this.activity, …). These look like static trampolines around what is really instance behaviour. The file also depends on pi.Intrinsics, whose origin is unclear. LoginObserver2 is moving the same way, to activity.onMemberLoaded and activity.handleLoginResult. FirebaseTaskCallback now also uses kotlin.jvm.internal.Intrinsics. I'll match both.

So the import becomes kotlin.jvm.internal.Intrinsics. Case 1 calls this.activity.onMemberLoaded, and case 2 calls this.activity.handleLoginResult with the Boolean. I still need to check that LoginFirebaseActivity exposes those two methods with MemberModel and Boolean parameters, and that the old static helpers have no other callers before I drop them. Case 0 and the default branch stay as they are. A test should check that kind 1 and kind 2 values reach the matching activity methods with the same payload.